The import of com.blankj.utilcode.util.AppUtils sits in the middle of the com.dradafen.iot imports, away from the other com.blankj.utilcode imports. It should be grouped with its own library's imports so the import list is easy to scan and compare across files.

Right now AppUtils is imported between com.dradafen.iot.App and com.dradafen.iot.R, so it is cut off from the rest of the com.blankj.utilcode imports. It was probably put there by hand or by a merge. The fix is to move the line up to just after cn.jpush.android.api.JPushInterface, which puts it at the head of the blankj block. This changes only where the import sits, not which classes are imported, so nothing the class does changes. I am not sorting the whole import list alphabetically. AppUtils will end up just before com.blankj.utilcode.constant.TimeConstants, which is not strict alphabetical order, and that is fine because a small move keeps the change easy to review.

Another view-related file has the same stray placement, and I am fixing it the same way there, with AppUtils going just before com.bumptech.glide.Glide. The MineFragment javadoc on exit() is also being rewrapped at the same time, with no change to its meaning. No test is needed. A successful compile confirms nothing broke.